Building the "03" password crashes with an index exception when the stored BLE password is shorter than 14 characters. Separately, the 0F00 command path never records which BLE command the request is for, so its reply probably cannot be matched. Both should work.

In the "03" branch, `_paswd` is built from `UtilsBt.getBlePaswd().substring(0, 14)` plus the client Bluetooth MAC. The guard only checks that the password is not empty, so any stored value from 1 to 13 characters throws. I plan to clamp the end index with `Math.min(14, length)`. That keeps the current result for passwords of 14 or more characters and uses the whole password when it is shorter. I prefer this to adding a length-of-14 condition to the guard, which would silently leave `_paswd` unset. A test should cover a short password, a password of exactly 14 characters, and a longer one.

In the 303413_delay handling, the path that ends in the "0F00" command returns without setting `_req._blecmd`. The response handler probably relies on that field to route the reply. I will set it to "10" before building the command. I still need to check that "10" is the code the handler expects for this reply. I should also check that the sibling "0F01" path sets its own value, so the two paths stay consistent.